View ids are referenced through several non-standard nested classes, such as R.ViewIds and R.IdRes2, instead of the standard R.id. This is inconsistent and likely breaks compilation wherever those classes are not generated. Every view-id reference should use R.id so the bindings and views resolve reliably.

HonorFlowTagBinding looks up four children in order: ggv_guard_name, iv_item_flow_tag, iv_item_flow_tag_arrow and tv_item_flow_tag. It takes each id from R.ViewIds. Other files do the same kind of lookup through R.ViewIds or R.IdRes2. Android's resource generator produces view ids under R.id, so these odd nested classes are unclear at best and probably fail to resolve. The fix is to point each id reference at R.id. I keep the labelled missingId block, the lookup order and the null checks as they are, so the first missing view is still the one reported.

The same rename is needed in the sibling bindings and in the view classes that call findViewById or compare v.getId(), such as LiveMiniPlayerView, GiftBigCardTypeView and the preview adapters. I still need to search the project for any leftover ViewIds or IdRes2 references. A test should inflate each layout and confirm the binding resolves every child. It should also check that a layout missing one view reports that view's id.